The image server address is hardcoded as a literal in many places: question title images, org icons, banners, ranking heads, the personal centre. The ranking list even uses a different address than the rest. Moving to another server means hunting down every literal. All image and API URLs should come from one configurable server address.

In PracticeQuestionFragment, a question with a non-empty titlepic gets its image URL by joining a literal host string and the titlepic path with File.separator, which is "/" on Android. The same literal sits in the grid adapter, the bank and home handlers, and the personal centre. There it feeds both the head image and the upload and info POST endpoints. The ranking adapter's copy points to a different address, which is probably a stale leftover. Because the host is copied everywhere, these copies drift apart.

I want one source, and the HttpUtils class the personal centre already uses is the natural place for it. I'll add a static server() there rather than a per-class constant, and replace each literal with it. The path joining stays as it is. That includes PersonalCenterActivity concatenating head with no separator, which still needs a look. Any remaining literal in files I haven't touched also needs a search. A test should check that server() returns the expected root and that a titlepic like "pic/a.jpg" resolves to server() + "/pic/a.jpg".